The set-location screen has two behaviours users rely on that nothing currently checks. The first is the mode switch in the toolbar. Turning it on should enable custom data, show the list of saved places, change the toolbar title to the manual-location text, and show the add button. Turning it off should disable custom data and bring the map back. The second is what happens when custom data is off: the map of the current place should give the photo stamp its map picture and tell the user the map image was updated. Regressions in either would quietly break stamping, so both need to be covered by tests.

The test class for SetLocationActivity already has a waitFor helper. It polls a condition, sleeps 10 ms between tries and idles the main looper, and fails with a message once time runs out. It also has access to the singleton graph, the shared prefs and the places repository. What is missing is coverage of the two things the screen exists to do: switch between the live map and the saved-places list, and feed the stamp its map picture.

For the switch, I start with isUseCustomData set to false and insert one LocalData place, "Depot". I build the activity and check that the fragment in binding.fragmentContainer is a SetLocationFragment. After I click binding.modeSwitch, the pref should flip to true right away. The list loads from the database, though, so I can't assert on it immediately. Instead I wait until the container holds a ManualLatLongFragment whose adapter reports exactly one item. Then I check that the toolbar title matches R.string.manual_location and that customFab.rootLayout is VISIBLE. A second click, followed by idling the looper, should set the pref back to false and put a SetLocationFragment back in the container. Checking both directions matters, because a switch that only ever turns the mode on would pass a one-way test.

For the stamp picture, I need to observe the same MapImageHelper instance the app uses. I take it from graph.mapImageHelperProvider and cast it, so I'm watching its bitmapLiveData rather than a copy. With custom data off, I open the activity and wait until that LiveData has a value. I then check that the snackbar text equals R.string.map_image_updated. The snackbar assertion ties the bitmap to the message the user actually sees, not just to some background effect.

The changes add two tests and four new imports: MapImageHelper, LocalData, assertTrue and assertFalse. The existing setup and helpers stay as they are. Both tests set isUseCustomData explicitly, so they don't depend on state left behind by other tests. Each wait is tied to a single concrete condition so that a failure says what was being waited for. The tests should pin down four things: the pref flips with each click, the exact item count in the list, the title and the add-button visibility in custom mode, and the arrival of the map bitmap together with its message.